The front-side scanned-data screen no longer compiles because the birth-date parsing helper now requires a non-null string, while the card's birth date is nullable. The screen should build again and keep filling the birth date as dd/MM/yyyy, leaving it empty when parsing fails.

The screen checks that `idCardData.birthDate != null` and then passes it straight to `DfsDisplayUtils.parseIdCardBirthDate`. Kotlin probably won't smart-cast it, since `birthDate` is likely a mutable property or declared in another module. That becomes a compile error once the helper's parameter is a non-null `String`, which is probably part of the related changes elsewhere. Because the null check sits right above the call, I assert non-null with `!!` at the call site. It is the smallest edit and keeps the existing structure. Copying the value into a local `val`, or using `?.let`, would be a bit more robust. I'd consider either if `birthDate` could ever change off the main thread, but that seems unlikely here.

The behaviour otherwise stays the same. A null birth date skips the block. A date that cannot be parsed returns null and leaves the field empty. A parsed date is formatted with "dd/MM/yyyy", for example "05/03/1990". Tests should pin down all three cases. Other callers of `parseIdCardBirthDate` still need a look for the same nullability problem.